The Hilt-style base for WheelRewardClaimFragment overrides its parent's context and layout-inflater hooks under the unclear short names P() and l0(Bundle). This hides what the class does and does not match the standard fragment methods it is meant to override. It should use the real getContext() and onGetLayoutInflater(Bundle) names, consistent with the sibling Hilt fragment bases.

Right now Hilt_WheelRewardClaimFragment overrides P() as its context getter. It returns null only when super.P() is null and contextInjected is false. Otherwise it calls injectContext() so the j_2 wrapper is built once, and contextInjected is set from F2_2.j(super.P()). Separately, l0(Bundle) takes the parent's inflater and clones it into a new j_2 wrapper. These are clearly the getContext() and onGetLayoutInflater(Bundle) hooks under short names. So I rename the overrides and every super call to match, the same way the sibling Hilt bases such as LiveTagFragment and MisgenderedConfirmDialogFragment are being handled. I am not adding a new indirection, because the overrides must hit the real framework methods to take effect.

The logic itself stays exactly the same: the same null condition, the same build-once guard, and a fresh wrapper per cloned inflater. Because the overrides are marked @Override, I still need to check that BaseFullScreenDialogFragment actually declares getContext() and onGetLayoutInflater(Bundle) and that nothing else still calls P() or l0. A test should confirm three things: getContext() returns null before attach, it returns the same wrapper on repeated calls, and inflated views receive a fragment-bound context.